When no ad banner has arrived, or the ad service returns an empty one, the game and menu screens should still show the studio's own default banner instead of nothing. Separately, each new game should start with the second bubble centred like the others, not left at a stale position.

In My, the image-loading try block loads and scales the game-over, single bubble and OK images, but it never loads the default banner at /res/item/add.png. So the fallback image that ads handling probably relies on stays null. Before any ad arrives, or after a null one, MenuCanvas.addImg and addImg1 would then point at nothing. I'll load that image once in the same block, unscaled, and keep the reference in tempImg. Loading it lazily on every fallback would re-read the resource each time and give a new object each time. Tests compare it by identity, so it has to stay the same instance. One edge case: if an earlier image in the block throws, tempImg also stays null. That matches how the other images already fail.

In setInitials, the chained assignment centres bubbles 1, 3 and 4, but it skips bubble2X and bubble2Y. So bubble 2 probably keeps its position from the last game. I'll set both to the screen centre as well. Tests should check that after play() the default banner and the studio URL are set, that a received banner replaces them, and that a null image falls back to the default.